In the landscape layout code for normal interstitial ads, the content layout's parameters sit in a local variable with the cryptic name `cLp`. It should get a descriptive name so the sizing logic reads clearly and is easier to maintain, with no change in behavior.

When `adType` is `Type.NORMAL` and the orientation is landscape, the block reads the content layout's `ViewGroup.LayoutParams`, sets its height to `mediaContentHeight`, applies the params back, and hides `descView`. The local holding those params is called `cLp`. That name is unclear next to the nearby measurements such as `maxWidth`, `screenWidth` and `mediaContentHeight`, and the reader has to work out what it refers to. I'll rename it to `contentParams` so it plainly names the params of `contentLayout`.

This is a rename only. The same object is fetched, the same height is assigned, and `setLayoutParams` is called with it just as before. I leave the other variables in the block as they are, to keep the change small. The variable is local to this block, so nothing else needs updating. No new test is needed: existing layout checks for landscape normal interstitials, if there are any, should pass unchanged, and a compile is enough to confirm every use was renamed.